Several fragment binding classes match their view model and notify its changes using the bare integer 20. If the project's binding variable ids are ever renumbered, for example when a layout variable is added, these checks silently stop matching. The view model should be identified by its named binding id.

In the ChooseColleagues binding, setVariable accepts a variable only when variableId equals the literal 20, and calls setViewModel with a cast. setViewModel marks the dirty bit 0x2 and then calls notifyPropertyChanged(20). The number only works because it happens to equal the current id for viewModel in the BR class. If BR is regenerated with a different ordering, setVariable returns false for the real view model id and the view model is never bound. Listeners would also hear about the wrong property. The comment above the check still says "id 20", so I'll update it or let it go stale.

The fix is to refer to beeline.android.BR.viewModel in both places. Hardcoding a new number just moves the problem. The same pattern appears in CreatePin, Profile, CreateReservationDate, MyReservations, RenewReservation, EnterPin, SelectLevel, SelectCity, Map and SelectOffice, so they all need the same edit. A test should check that setVariable(BR.viewModel, vm) returns true and stores the model, that any other id returns false, and that property-change callbacks receive BR.viewModel.